Implementations of the `onFailure(Throwable, boolean)` callback across the activities give its boolean parameter many unrelated names. Examples are `isParseException`, `flag`, `networkSuccess`, `isOnCallback` and `elseError`. Several of these suggest a meaning the flag probably doesn't carry, which misleads anyone writing failure handling. Every override should use one consistent name that states what the flag means.

Each `ResultCallback` subclass overrides `onFailure(Throwable e, boolean ...)`, and every author picked a different name for the boolean. In this activity the four overrides call it `isParseException`. Elsewhere it is `flag`, `network`, `networkError`, `networkSuccess`, `isOnCallback`, `elseError`, `netWork` and `isNetWorkError`. Names like `isParseException` and `networkSuccess` are the worst, because they imply the opposite or something unrelated. Someone reading the code could easily branch on them wrongly. I'm treating the flag as marking a network error. I still need to check how the base callback or `RequestObserver` actually sets it, so the name matches its real meaning.

My plan is to rename the parameter to `isNetworkError` in every override, including the four here. I'm not adding a type or changing any method signature. Since none of these bodies read the boolean, this is a rename only, and the toast and empty-view behaviour stays the same. Java doesn't require parameter names to match the overridden method, so behaviour and compilation don't depend on this. I still need to rename it in the remaining files and check the abstract declaration uses the same name. No new test is needed beyond confirming the project still builds.